Around the debug logging in several UI classes, the code reads AppConfig.timeout and AppUtils.random into local variables that are never used. This dead code clutters the classes and drags in unused imports. It should be cleaned out, and the logging behaviour must stay exactly as it is.

In AccountSelectedListener's else branch, before logging the selected position and masked account number to the "NPCI" tag, the code stores AppConfig.timeout in a local Integer and AppUtils.random in a local SecureRandom. Neither local is read afterwards. The same pattern appears next to Log.d calls in PayeeAdapter, ScanFrameProcessor, PayeeAddressSelectListener, BarcodeSuccessListener, QrScanFragment, ResultOnClickListener, CreateUpiNumberFragment and ProceedClickListener. I'll delete those locals and then drop whatever imports become unused. In this file that means AppUtils and SecureRandom. AppConfig stays, because maskAllButLast4 still uses it.

One thing needs care. These reads touch static fields, so they could in principle trigger class initialization. AppConfig is still referenced here through maskAllButLast4. Whether anything depends on AppUtils being initialized at this point probably warrants a quick check. In each other file I have to judge the imports separately. CreateUpiNumberFragment, for example, keeps its AppUtils import, probably because something else in that file still uses it. A check should confirm that the log messages and the visibility handling are unchanged.